When an exercise record's calories are recalculated in RecordManager, the value comes from a separate sport-calorie formula. It should come from the app's shared exercise-calorie calculation, so the same weight, minutes and METs give the same number on every screen and in sync.

Right now RecordManager takes the record's METs string, the minutes in temp_m and currentWeight, and passes them to Formula.calculateSportCalorie. It truncates the float result to an int, stores it with setCalorie, and marks the record with status -2 so it will be synced. I want this path to use the exercise calculation in FormulaUtils (in the util package, not utils) so that recalculated records probably agree with other places that compute exercise calories. The existing Formula import stays, since other code in the class probably still uses it.

The main risk is argument order. calcExerciseCalories takes weight, minutes, METs, while the old call took METs, minutes, weight, so I have to reorder them. Everything else should stay as it is: the (int) cast still truncates (152.8 becomes 152), and a non-numeric mets or temp_m still throws while parsing. A test should fix known weight, minutes and METs values, check that the stored calorie equals the truncated result of the shared helper, and check that the status is -2.